The sprite-sheet drawing API uses inconsistent names for the same operation. The menu code calls drawSprite, some minigame code calls drawTile, and frame counts are read through getLayerCount, yet every call does the same thing: it draws one frame of an indexed sprite at a position with an anchor. Readers cannot tell whether these are different operations, and new code keeps picking names at random. I want a single, clearly named method for drawing one frame used everywhere, including the minigame menu, with no change to what appears on screen.

In the minigame menu, every sprite draw goes through SpriteSheet.drawSprite(g, index, x, y, frame, anchor). That covers the slot-selector bar (indices 10 to 14 of gamesSprite), the two emoSprite layers per game tile (frame 0 and frameCounts[i]), the label and game icon on gamesSprite or gamesSpriteLocked, and the three-part header built from indices 7, 8 and 9. Elsewhere the same operation is called drawTile in the inject minigame. The quiz dialog and race scene use drawSprite and also ask for getLayerCount. Its argument is the index, and what comes back caps a frame number. So "layer", "sprite" and "tile" all describe the same thing, one frame of one sprite entry.

The cause is naming drift in SpriteSheet. It is not a behaviour bug. I am settling on drawFrame, because the fifth argument really is a frame. In this file it gets 0 or frameCounts[i]. The count accessor becomes getFrameCount to match. I will not keep drawSprite as an alias, because two names for one call is exactly the confusion I want to remove. I also will not fold drawTiled into this rename. It takes a width and height and repeats the frame, so it is a different operation and keeps its name.

The call sites must keep their argument order and values exactly as they are. The anchor values in this file include 0, 1, 3, 8, 32 and 40, and they must pass through unchanged. One call has a return value that is used: the quiz dialog tests drawSprite's boolean result against touchConsumed for its scroll arrows. So the renamed method must keep the boolean return, and it needs to stay a hit test in the same way. In the inject minigame, drawTile was called with the same six-argument shape, so I want to check that its body matches drawSprite before I merge them. If drawTile skips something drawSprite does, or the reverse, such as handling SpriteSheet.flipped or hit-testing, the merge could change the output. That needs a look in SpriteSheet itself.

The same pass also tidies a couple of neighbouring names. touchDown's setValue and setTime both become reset with the same negative-millisecond argument. EffectPool.spawn becomes spawnOverlay at the inject minigame's score popup. Those are other files, but they go in together so the rename is consistent. Every remaining caller of the old names across the project has to be updated, or the build breaks. A compile is the main check that none were missed.

For this file the edits are purely mechanical. The menu's layout arithmetic does not change: slot scaling, the centred header, and the g.a(-dx, 0) translation undo. The locked and unlocked sprite choice via the unlocked bitmask stays as it is.

A test should pin down that drawFrame produces the same pixels as the old drawSprite and drawTile for a few indices, frames and anchors, including a flipped case. It should also check that it returns the same hit result under a touch. A second test can check that getFrameCount returns the same value the old getLayerCount did, for example for quizSpr index 0, which ends the quiz opening animation.